The AdInflaterTest setup does not fully reset the ad SDK's static start-up state between tests. A test that runs after another one has left that state half started can behave differently or fail depending on run order. Each test needs to start from a clean, not-yet-started state.

The setup already clears the static UnityAds gameId by reflection, clears ShadowLog, and then restarts with appOptions(). The other SDK in play keeps its start-up progress on a static singleton reached through ao2.f(). Its d and e fields probably track whether initialization has begun and finished. Because that object lives for the whole JVM, an earlier test can leave those flags set, so the next restart may skip or short-circuit initialization. I'll set both flags back to false before restart, right next to the gameId reset. That keeps all the static resets in one spot.

The names are unclear, so I'll add a short comment saying why the reset is there. Writing the fields directly only works if they are reachable from the test, and other files may need to change to allow that. I should confirm that these two fields are the only leftover state. A test should show that two consecutive tests, or a test run after a partial start, both initialize from scratch.